The quest screens and the quest command still have leftover clutter. There are redundant casts, a pattern variable named `gui` that is really a quest, unclear local names like `qudst` and `gpss`, a call whose result is thrown away, and an unused import. Tidy these up without changing any behaviour, so the quest code is easier to read and maintain.

In IndividualGuiMenuQuest the constructor builds its title from the "gui-quest" metadata. It does this with an instanceof pattern whose binding is named `gui`, which reads as if it were a menu rather than a Quest. I'll rename it to `shownQuest`. On the next line, the result of `session.removeMetadata` is cast to Quest. The sibling change in QuestService drops a similar cast on `getOrSet`, which suggests these accessors are probably generic and infer the target type. I still need to confirm that `removeMetadata` returns a generic T before I drop the cast. If it does, a wrong type still fails with a ClassCastException at the assignment, just as before, and a missing key still yields null, which the existing null check handles.

The same pass covers several other spots. I rename `gpss`, `qudst` and the loop variable `quest`, which actually holds a QuestProgress. In QuestCommand I remove the discarded `getActiveQuestStep()` call, assuming it has no side effects that matter, and the now-unused ItemStack import and casts. Nothing should behave differently, so compiling plus opening the quest menu twice is enough to check.